Zero-argument callbacks in this package are typed with a home-grown NullaryFunction interface rather than Kotlin's standard zero-argument function type. Lambdas and function references then can't pass straight into Kotlin-facing APIs, or come back out of them, without wrapping or casting. Every zero-argument callback should use the standard Kotlin function type, with behaviour otherwise unchanged.

LayoutModifier2 keeps three zero-argument callbacks, callbackA, callbackB and callbackC, as NullaryFunction fields and takes them in its constructor. Its Function1 field already uses Kotlin's type. The split recurs across the package. DeferredInvoker and ActionWrapper cast their arguments to NullaryFunction. ComposeContentLambda3 stores a NullaryFunction clock. Classes such as ElapsedRealtimeRef and ActionSupplier implement NullaryFunction, and ElapsedRealtimeRef exposes read() rather than invoke(). Anything handed to Kotlin code that expects a zero-argument function therefore has the wrong type.

I'll retype the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and add the import. No per-class adapter, because that would keep two interfaces alive. This can't be done one file at a time. Every implementer has to switch to Function0 and rename read() to invoke(), and every cast and signature that carries these callbacks (runAndWatch, iconButton and ClickableItem call sites, DsdSupport's encodingQuery) has to follow. Otherwise a ClassCastException turns up at runtime. I still need to check that ShanlingDsdEncodingQuery and OfflineStateAction implement Function0 after the switch, and that nothing still calls read(). A test should build LayoutModifier2 with plain Function0 lambdas and check that each one is invoked where the old callback was. It should also check that ElapsedRealtimeRef.invoke() returns a boxed Long.